Requests to the recommendations API do not carry the user's stored consent. Outside GDPR, the saved consent value is never picked up, so the fallback is always sent. The consent read should match the keys the consent flow writes, so partners get the user's real choice. A second run of the WebView-based step should also work like the first.

Today the consent builder reads the non-GDPR value with the literal string "KEY_EXISTS" as the preference key. That looks like a constant name typed as a string. Whatever writes the consent prefs probably stores it under a different key, so `exists` comes back null and "TRUE_CONSENT" is sent every time. The GDPR flag is also read by a bare "gdprApplies" literal. I'll read both through named constants, KEY_GDPR_APPLIES and KEY_EXISTS, shared with the writer, rather than just fixing the spelling. That way the two sides cannot drift apart again. I still need to check where the writer stores these keys and which values it uses.

Separately, the posted main-thread block that builds the WebView relies on a `generated` flag that nothing clears before a new run. A second call probably sees the flag still set from the first run and does not wait for or redo its work. I'll reset it to false at the start of the posted block. Tests should pin three things. With a stored value and GDPR off, the map holds that value under "exists". With nothing stored, it holds "TRUE_CONSENT". A second call of the WebView routine behaves the same as the first.